The shared app utilities still depend on things that should have nothing to do with them. Loading a cached list, from the memory cache or from a bundled JSON asset, borrows its list type from unrelated payment and billing classes. Currency and rate formatting read the store's number format through an accessor other than the store session cache's usual currency-format accessor. This couples general helpers to unrelated features and keeps the project out of step with the accessor names used elsewhere. The helpers should describe their own list type and read the store's regular currency formats. Behaviour for callers must not change.

In `loadCachedList`, the code first asks `MemoryCacheManager` for the entry under `cacheKey` with `DurationConstants.minutesPerDayAlias`, passing a `Type` it gets by creating a `SetPaymentMethodCallback` and calling `getType()`. If nothing comes back, it reads the asset and calls `gson.fromJson`, this time taking the `Type` from a new `BillingAgreementManager`. The result is cast to a raw `List` and put back in the cache. It is unclear why these two classes were ever used as type carriers. A general helper should not create a payment callback or a billing object just to learn that it wants a list, and having two different sources for what is meant to be the same type makes it hard to trust that cache and asset agree.

The direct fix is to state the type inline with Gson's own `TypeToken`, as an anonymous subclass for `List<Object>`, and use the same expression in both places. I am choosing `List<Object>` over a concrete element type because the method is generic: it takes any `cacheKey` and `assetFileName`, returns a raw `List`, and leaves interpretation to callers. Binding it to a specific model would be wrong for some of them. One thing still needs a look: what element types the borrowed `getType()` calls actually produced. If any caller relied on typed elements, a `List<Object>` from Gson will give maps for JSON objects instead, and that caller would need adjusting. I also want to check how `MemoryCacheManager.get` uses the type argument, in case it deserializes with it rather than only casting. I am spelling `com.google.gson.reflect.TypeToken` out in full rather than adding an import. That keeps the edit local to the two calls.

The second part is the currency helpers. `formatCurrency` and the rate formatter further down build `DecimalFormatSymbols` from `StoreSessionCache.getInstance().getCurrencyFormats2()`: decimal point and thousands separator, and for `formatCurrency` also the symbol and `getDecimalPrecision()`. They should go through `getCurrencyFormats()`, which is probably the accessor the rest of the project uses. I am keeping every surrounding rule as it is: the null check on precision with its fallback of 2, the `"#,###"` pattern, the switch to `"#,###.00"` unless `AppUtils2.getCountryCode2()` is `"co"`, and `setMaximumFractionDigits(0)` when `withDecimals` is not true. Both accessors need to return the same kind of object with the same getters. I should confirm that before swapping, and check whether any other callers of `getCurrencyFormats2` are left once these are gone.

Edge cases: `charAt(0)` on the separators assumes non-empty strings, and a null currency-format object would throw. Both are already inside a try block, so that behaviour is unchanged. For the list loader, an unreadable asset sets `json` to an empty string. Gson then yields null, and that null is what gets put into the cache. I am leaving that as it is for now, but it is worth noting.

A test should pin down the following. `loadCachedList` parses a small asset into a list of the expected size and returns the cached instance on a second call. `formatCurrency` uses the store's symbol and separators, falls back to precision 2 when none is set, and drops decimals when asked. The rate formatter formats with the same separators.